Several Toast calls in HomeFragment pass raw integers (0 or 1) as the duration, and similar calls elsewhere in the app do the same. Readers cannot tell what these literals mean. The calls should use the named duration constants, and what the user sees should stay exactly the same.

In HomeFragment, the error paths show toasts with magic numbers. The kcool_get_data_error message in the refresh handler uses 0. The two request_error branches in the later handler use 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for its constant and nothing changes at runtime. Each of these toasts keeps its current duration, and listview.onRefreshComplete() still runs afterward. This is a readability fix. It also stops lint from flagging the duration argument.

I won't replace the calls with a shared helper. That would touch more code than the problem needs. The same literal pattern shows up in MainFragment, WSItemNotRectificationFragment and LinkeShareActivity, so I'm updating those in the same pass and the codebase stays consistent. There is no behavior to test beyond checking that it compiles. A lint run should come back clean for these calls.